The complete-bill algorithm fails on bills that have no bill cycle schedule. The invoke path already lets such bills through to completion, alongside bills whose schedule is set to freeze and complete. But building the completion input then reads the schedule entity, and its accounting date and window dates, without checking that a schedule id exists. Bills with no schedule should complete normally: without a bill cycle, accounting date or window dates, but with the same sequential-number, unable-to-complete and bill-date settings as before. Today these bills cannot complete through this algorithm.

Right now `invoke` decides the bill either has no cycle schedule or has one set to freeze and complete, and then calls `completeBill(bill)`. The comment there even admits that a bill with no schedule id reaches the read of the schedule. Inside `completeBill`, the code calls `bill.getBillCycleScheduleId().getEntity()` and `getBillCycle()` on the id unconditionally. It then reads `getAccountingDate()`, `fetchIdWindowStartDate()` and `getWindowEndDate()` from that entity. When the id is null, the first dereference fails before completion is ever attempted. So the schedule-less case that `invoke` explicitly allows can never succeed.

The fix is to guard every schedule-derived field behind `! isNull(bill.getBillCycleScheduleId())`. That covers the bill cycle, the accounting date, and the window start and end. Today the window dates are set further down, after the unable-to-complete action, and they read the same schedule entity. I'll move them inside the guard so every use of `billCycleSchedule` sits in one block and no read escapes it. The other settings stay unconditional: `setShouldAssignSequentialNumber(Bool.FALSE)`, `SKIP_OR_DELETE_BILL`, and the bill date from `getProcessDateTime()`. That way both kinds of bill get the same handling for those. I'm leaving those fields unset rather than inventing defaults such as the process date for the accounting date. Whatever completion does with absent values is probably the intended behaviour for ad hoc bills. I'm also not pushing the check up into `invoke`, because `invoke` is already correct about which bills reach completion. The fault is only in building the input.

I'll update both comments to match: the one in `invoke` and the javadoc on `completeBill`. There is one edge case: a schedule id exists but its entity can't be fetched. That case behaves as it does today, and I'm not changing it here.

Tests should cover two cases. A bill with no cycle schedule should reach completion with no bill cycle, accounting date or window dates. It should still have sequential numbering off, skip-or-delete as the unable-to-complete action, and the process date as bill date. A bill whose schedule is set to freeze and complete should still get all four schedule-derived values exactly as before.